In the on/off screen's emulated communication, both the off-state reset and setting a new off state always write to the agricultural status data, whatever the device model. For devices that are not the agricultural type, the off state should go to the irrigation status data instead. Otherwise the screen shows the wrong state.

Right now both emulateCommunication callbacks in OnOffActivity call device.agriculturalStatusData.setOffState with indiceStation. The first writes 0 and the second writes mOffStateNew. This assumes every device is an agricultural controller. Devices whose manufacturerData.getType() is not 98 probably keep their off state in irrigationStatusData, so the emulated result lands in the wrong structure. updateSendButton then probably reads stale data. It may even hit a missing agricultural object.

I branch on manufacturerData.getType() == 98 inside each Runnable. Type 98 keeps the per-station agricultural call. Every other type calls irrigationStatusData.setOffState with only the value, since that setter takes no station index. The sound and updateSendButton calls stay shared after the branch. Other places in the activity that read the off state may need the same check, and I still need to look at them. A test should run both paths for type 98 and for another type. It should confirm that the reset writes 0 and the send writes mOffStateNew into the matching status object, and that the other object is left unchanged.